The comments in the player view that wraps JzvdStd with a lock button and a projection button are hard to follow. They talk about things like "n", "m", "A", "b_2", "W", "U", "L" and "i", and none of these names exist anywhere in the code. A reader can't tell which field, method or class each comment means without guessing from the line below it. The comments should name the real identifiers the code uses. The same fix is needed in the sibling player views, so that maintainers can trust the documentation when they change lock, completion and restart behaviour.

Right now the class Javadoc says the view sits "on top of i", but the class clearly extends JzvdStd. The comments on changeUiToPlayingShow, changeUiToPlayingClear, setUp and dissmissControlView describe conditions on "n" and "m". The code they sit above compares currentScreen and currentState. The restartVideo doc says "A and its key are handed to b_2". A comment in dissmissControlView says "W stays hidden", and the line under it sets bottomProgressBar. In onClick, the lock branch says locking "also runs U()", and the start branch refers to "m()" passing 6 to "a()". None of these letters exist as names in the code. Each comment is only readable once you have already worked out what it means from the code.

The logic the comments describe is correct. Only the names are wrong. So I keep every claim as it stands: lock hidden when currentScreen is 1, hidden for values 0 to 2 in the clear case, dissmissControlView skipped for currentState 0, 7 or 6 or a non-Activity context, bottomProgressBar kept hidden when currentScreen is 3. I only swap in the real identifiers. The names come straight from the code below each comment, for example dissmissControlView() for the lock branch and JzvdStd for the class doc. I keep the original spelling of dissmissControlView because it is the overridden method's actual name. I could delete the vague comments instead, but they carry real information, such as why setUp hides the lock button after super.setUp and why unlocking only swaps the icon. That is worth keeping.

Two renames rest on things I can't confirm from this method alone. In restartVideo, the "A and its key" handed to "b_2" are probably jzDataSource and positionInList going to JZMediaManager. I need to check that against the method body before I write it. In onClick, the comment about where the value 6 comes from should name the completion path that sets currentState to 6. That is probably onStateAutoComplete() in the base class, but I still need to look there to confirm it. When I rewrap the text I keep the mixed tab and space indentation of each block as it is, and I keep the lines within the existing width.

The same wrong names appear in CommonVideoPlayer, VideoPlayerCartoon and VideoPlayerTV. Those comments use "n", "m", "U", "W", "V()", "b()", "p", "af", "c_2", "g.b", "j_2" and "a(List, ...)". I'll fix them in the same pass with the same mapping, so that currentScreen, currentState, bottomProgressBar and the timer and restart methods are named the same way in every player. Some letters mean different things in different files: "U" is bottomProgressBar in one place and a method in another. So I have to map each letter from its own surrounding code, not with one global replace.

No code changes, so there is no behaviour for a test to pin down. The checks that matter are that the module still compiles and that the Javadoc still builds. A final search of these player classes for stray single-letter references inside comments will confirm nothing was missed.